The field holding pre-generated random byte buffers in the PeltaTixScreen is named `soundBanks`, which suggests stored audio samples when it actually holds random noise used when no live audio is available. Rename it so the name reflects its contents and readers aren't misled.

The list is filled with clones of a buffer whose bytes come from `rng.nextInt(16)`, so each entry is random noise, not a recorded or designed sound bank. In the drawing path, when there is no live audio, the code clones the entry at `bankIndex` into `waveData`, advances the index, and wraps it to zero once it passes `size() - 1`. The comment there already calls them pre-generated noise buffers, though the field name, `bankIndex` and the next comment still speak of banks.

I'm renaming the field to `noiseBuffers` and updating the three places that use it: the add during generation, the get, and the bounds check. Behaviour stays identical, including the round-robin wrap and the cloning. I'm leaving `bankIndex` and the "banks" comment alone to keep the change small, though they could follow later. The field is private, but other references to it in this class still need a check so nothing is left uncompiled. No new test is needed beyond the build succeeding.